The Bluetooth screen starts searching for devices whenever Bluetooth turns on, even if the user never started a scan there. That search should only resume after a scan has actually been requested. Separately, when binding a device fails, the error is silently swallowed, so the user gets no feedback. The failure message should be shown to the user.

Today stateListener calls startSearch on every Bluetooth-on event. The comment says this is how startScan carries on after it asks the client to enable Bluetooth. But the listener fires regardless of whether startScan ran, so toggling Bluetooth elsewhere kicks off a search with nothing requested. deviceNamePrefixes is probably set by startScan, so a non-null check on it is a cheap way to tell whether a scan was asked for, with no new flag. I still need to confirm that nothing else assigns it and whether it is ever cleared. If it is never reset, searching keeps resuming on later Bluetooth-on events for as long as the presenter lives, which is acceptable. I will update the comment to match.

In bindDevice, the onError callback is empty, so failures vanish. The success outcome already comes through bondListener, so I only surface the error, using ToastUtils.showShort with e.getMessage(), and update the doc comment. A null message may produce an empty toast, which is acceptable. Tests should pin down two things: no search starts when Bluetooth turns on before startScan, and a search does start after startScan.